In the audio player's context menu, the constant names for the two download entries are the wrong way round. The constant called the download-only group is the one that carries the "download and play" label, and the one called the download-and-play group carries the plain "download" label. The comment above the menu says group 11 downloads and then plays and group 12 only downloads, and the names should agree with that. The menu already behaves correctly. This matters because anyone who edits the menu, or the code that handles a chosen entry, can easily wire a download action to the wrong handler.

Right now DOWNLOAD_MENU_GROUP_ID is 11 and DOWNLOAD_PLAY_MENU_GROUP_ID is 12. When the menu is built, the entry labelled audio_context_menu_download_and_play goes into DOWNLOAD_MENU_GROUP_ID, which is 11, and audio_context_menu_download goes into DOWNLOAD_PLAY_MENU_GROUP_ID, which is 12. The selection switch handles the same two names, so the whole thing works: the download-and-play entry reaches the group 11 handler and the download-only entry reaches the group 12 handler. The problem is only that the names say the opposite of what each group does, and they contradict the comment "Group 11 downloads and then plays, group 12 only downloads."

I want to fix the names without changing what the menu does. So I give the constants each other's values, making DOWNLOAD_PLAY_MENU_GROUP_ID 11 and DOWNLOAD_MENU_GROUP_ID 12. Then I swap the names in the two case labels and in the two menu.add calls. After that, each label still goes into the same number, and each number still reaches the same case body as before. The comment stays true and now matches the names. I could swap only the menu.add calls and the case labels and keep the old values, but then group 11 would be the download-only group and the comment would be wrong. Keeping the numbers fixed is the smaller change and leaves the handlers alone.

The handler bodies themselves stay untouched. I still need to search the file for any other use of these two constants, such as menu setup or state checks, because each one would now refer to the other group. A test should open the context menu on an item that is not downloaded. It should check that the "download and play" entry is in group 11 and starts a download followed by playback, and that the "download" entry is in group 12 and only downloads.